Remove the Javadoc comments from ContaActivity: the class header and the notes on onClickDefault and onOptionClick. They restate what the code already shows, in English, in a Portuguese-named codebase, and they can drift out of date. Behaviour must stay exactly the same.

ContaActivity has three Javadoc comments. One on the class says it holds the member's account data, push topics and options. One on onClickDefault says the member's data is edited in place. One on onOptionClick says a topic row asks whether to join or leave. Each one repeats what the code says. onClickDefault replaces R.id.conteudo with an AtualizaDadosFragment. onOptionClick reads the topic from topicos and shows a GenericAlertDialog with conta_push_pergunta. The comments add maintenance burden without adding information, so I remove them and leave the code alone.

I could reword the comments instead, but the method bodies are short and read clearly, so dropping them is simpler. There is no logic change, no signature change and no change to the imports. A test only needs the class to compile and behave as before. No new behavioural test is needed. Other files in the same cleanup probably get the same treatment, but I handle only this file's comments here.